In the temperature, heart-rate and blood-oxygen graph screens, the two data-fetch methods are named almost identically, with one name just a prefixed form of the other. Yet one of them always draws the week chart and restyles the week tab, while the other picks the 30-day or 12-month chart from the period type. Those names hide the difference, so a week request could easily be sent down the wrong path and draw the 30-day chart. I want names and comments that say what each path is for, the same across all three screens, with no change to what users see.

The fragment has two fetch methods, mInitData and InitData. Both call queryTemperatureByHistory with the current type and count, and both drop a response whose captured id no longer matches requestId. They differ in what they do with the result. mInitData is the week path: its empty-result callback always underlines and colours the week tab. InitData is the month and year path: it leaves tab styling to onClick and switches on type, so "day" draws setMonthDataGraph and "month" draws setYearDataGraph.

The trouble is that the week tab and the month tab both send type "day". Only the choice of method tells them apart. The existing comments already warn that week clicks must not be routed through InitData, and that warning is needed only because the names give no hint. mInitData and InitData read as the same thing. I want the method name to carry the rule, so I'll call them loadWeek and loadMonthOrYear.

I considered merging them into one method that branches on type. That would need a distinct type value for the week, but "day" is also what the request sends to the server for a week. Changing it would change the request, or force me to keep a second piece of state next to type. Keeping two methods and naming them for their role leaves the request and every callback exactly as they are. That is the point of a change that should only rename.

The same pair exists in ElectrocardioGraphFragment and BloodOxygenGraphFragment, with the same call sites in initData, requestDataFromNet and onClick. Comments there refer to the old names too: the onStart note about tab styling, the onClick note about routing, and the javadoc on type. All of them have to move together, or the comments point at methods that no longer exist. The methods are private, so the compiler will catch any call site I miss in each file. I'll still search the project for the old names to catch any stray comment. In the blood-oxygen success callback, the list parameter is named date, which misreads as a date value. Renaming it to records fits the same cleanup.

Inside the three graph builders I'll rename the local flag hasIf to found, since it records whether a record matched strDate. I'll also replace Float.parseFloat(String.valueOf(i)) with plain i in the AxisValue and PointValue constructors. The loop index is a small non-negative int, and the widening conversion to float gives exactly the same value as the parse did for every index these loops reach. The X position still comes from the loop index rather than the count of points added, so a skipped entry still leaves a gap. The catch blocks that skip bad entries stay as they are, and the clamping to the 35.0 axis floor stays untouched.

A test should show that nothing visible changed. A week click, initData and requestDataFromNet should each still draw the week chart, with the week tab styled as selected on an empty result. A month click should give the 30-day chart labelled by day of month, and a year click the 12-month chart labelled by month. X coordinates should equal the loop index, including around an entry that gets skipped. A response arriving after a newer request should still be ignored. The same checks should pass in all three fragments.